The game canvas's key handling and painting compare against bare numbers: menu option 0, 1, 2 and 3, game states 0 and 3, key code 49, and a final level of 5. Nothing says which option is "continue", "credits", "sound" or "exit", or which state or key is meant. This makes the menu and level flow hard to read and easy to break when the menu order or the number of levels changes. The canvas should refer to these values by meaningful names shared with the menu and interface code. Game behaviour must stay exactly the same.

Right now SSCanvas ties its input and drawing logic to raw integers. In the LEFT and RIGHT branches it changes the volume only when `opt == 2`. When FIRE is pressed in the MENU state it treats 1 and 2 as the submenus you leave by pressing FIRE again, 0 as "continue" (switch to START and change the music), and 3 as "close". UP and DOWN move the menu only while `startGame` is strictly between 0 and 3. `paint` clips and translates only when `startGame > 0`, and picks credits text for `opt == 1` and the volume bar for `opt == 2`. The "continue after level end" check compares `keyCode` with 49, and `inicializar` moves up a level only while `Interface.level < 5`.

None of these numbers means anything on its own. The option indices must match the order of `Menu.MAIN`, and Menu should index that array with names such as `CREDITOS` and return `CONTINUE` from `changeOpt`. So the canvas should use `Menu.CONTINUE`, `Menu.CREDITOS`, `Menu.SOUND` and `Menu.EXIT` rather than repeating the order in its own numbers. For the state range I use `INICIO` and `START`, which reads as "after the intro, before gameplay". That probably covers MAIN and MENU, and it holds as long as the state values stay ordered. Key 49 is the standard `KEY_NUM1` on `Canvas`, so the inherited name replaces it. The level cap becomes `Interface.FINAL_LEVEL`. I considered an enum or separate constants defined locally in the canvas. A copy in the canvas would drift away from Menu's array order. On this MIDP target, static final ints are probably the only practical option anyway, and they keep the `switch`/compare style unchanged.

The main risk is a mismatch in values. Every named constant must equal the literal it replaces: CONTINUE 0, CREDITOS 1, SOUND 2, EXIT 3, INICIO 0, START 3, FINAL_LEVEL 5. Otherwise the menu will silently open the wrong submenu or end the game at the wrong level. I need to check the definitions in Menu, Interface and the canvas itself before trusting them. The `<` comparison against the final level must stay strict, so the last level still leads into the finish path and not another increment. The same applies to `opt = Menu.CONTINUE` when leaving a submenu: it must reset to the same value it did before.

The same clean-up belongs in the nearby code. Menu's row spacing of 25 and its credits window of 15 lines can get names too. The anchor value 20 passed to `drawImage` is really `Graphics.TOP|Graphics.LEFT`, and the Particle colour codes and Enemy action codes can move to their existing constants. The test helper that sends key 49 should send `Canvas.KEY_NUM1`, so tests and production agree on the key.

For tests, MenuTest should assert that after scrolling the credits and pressing FIRE, `opt` is `Menu.CONTINUE` and the state is still `SSCanvas.MENU`. After changing the volume and pressing FIRE, the volume should read 20 and `opt` should again be `Menu.CONTINUE`. These pin down the submenu exit path and confirm the renamed values still match the old behaviour.